The sticker listener's constructor, onSelect and onBringToFront take parameters named parama_2, a name that says nothing about what is passed in. Readers of the selection and reordering logic must trace types to follow it. Give these parameters clear, descriptive names without changing any behaviour.

StickerListener keeps a reference to the parent TextViews and to its own StickerView. In onSelect it clears edit mode on TextViews.currentBubble and currentSticker, then makes the passed view the current sticker and puts it in edit mode. In onBringToFront it looks up the passed view in parent.stickers and, if it is not already last, moves it to the end of the list. Every one of these methods names its StickerView argument parama_2, which is unclear and hides the fact that the constructor's argument is the owned sticker while the callbacks' argument is whichever view fired the event.

I rename the constructor parameter to stickerView and the callback parameters to view, and touch only the parameter declarations and their uses. The field assignments, the indexOf comparison against size minus one, and the edit-mode handling all stay exactly as they are. Since parameter names are local, callers and overriding methods need no update. No behaviour changes, so existing tests of selection and bring-to-front ordering should pass unchanged.